The back-press dispatcher should behave predictably. The most recently added enabled callback handles a back press, and the fallback runs when none is enabled. Callbacks bound to a lifecycle count only while it is started and are dropped once it is destroyed. A destroyed owner must attach nothing. Toggling a callback's enabled flag must update the dispatcher's enabled state, including the platform registration.

Right now `addCallback` tests for a destroyed owner by comparing the registry's `d` field against `androidx.lifecycle.v_2.DESTROYED`. It is unclear what `v_2` is. The test and the activity base drive the registry with `Lifecycle.Event`, so I compare against `Lifecycle.State.DESTROYED`. That keeps the early return for a destroyed owner unambiguous and leaves `handlers` and `onStateChanged` untouched. Both `addCallback` and `addCancellableCallback` also set `onStateChanged` to an `ActionAdapter` built with an int tag, 0 or 1. The tag looks meaningless here, because both paths only need `updateEnabledState()` to rerun.

I replace both adapters with a plain lambda that calls `updateEnabledState()` and returns `Unit.INSTANCE`. That fits the `invoke()` call `CancellableCallback.cancel` makes before clearing the field. I'd rather not keep a tagged class whose branches do the same thing. Whether anything else still uses `ActionAdapter` needs a look. The test should pin down three things. With two callbacks, the last one wins, then the first, then the fallback. A lifecycle-bound callback handles a press only while started, and `callbacks` and `handlers` are empty after destroy. Re-adding to a destroyed owner leaves `handlers` empty and `onStateChanged` null.